The user screen misbehaves in three ways. When it sends the user to the login screen, it keeps setting itself up anyway. If the stored account row cannot be found on refresh, the account the screen started with is lost. And every time the self-introduction is saved, it grows three more trailing blank lines. Each save should leave the same text, and these paths should not crash.

In onCreateView, the branch that starts LoginActivity and finishes the activity then falls through to accountOfMainActivity.getLoginstate() and the rest of the setup. The branch condition probably means the account is missing, so that call could fail on a finishing activity. I want to return rootView right after finish(). On refresh, AccountDBTask.getAccount can return null. Today that null replaces accountOfMainActivity outright, even though the next check already guards accountNew against null. So I keep the old account unless a stored row exists. SetInfoActivity has the same refresh pattern and gets the same guard.

The profile bug comes from btnModify appending "\n\n\n" to etProfile's text. That text, once saved and shown, already ends with those newlines, so each edit adds three more. I could stop appending, but the server and the display probably expect the padding. Instead I strip any run of trailing newlines with replaceAll("\n+$", "") and then append exactly three. That makes repeated saves idempotent. Text with no trailing newlines behaves as before, and empty text becomes just the three newlines. A test should save an introduction twice and check that the sent string ends in exactly three newlines both times. It should also check that a missing database row leaves the starting account in place.